The mic-seat operation menu reads room state through the session object in AppContext2. That goes through a different object from the one the radio room screen uses. So the toggle-mic action and the kick confirmation check can act on stale or mismatched state. Both actions should take the seat lock and the game mode and stage from the current radio room, so that menu choices match what the room shows.

Right now the listener asks AppContext2.Companion.getSession() whether a seat's mic is closed, to decide between opening (1) and closing (0). For the managed-slot branch it takes an IWanRoomManager from the same session and checks getMode() == 8 and getStage() == 3 before it asks for confirmation. The radio room presenter is probably the owner of live room state, because other code, such as ConnectionStatsPresenter, already posts messages to AppContext2.RadioRoomPresenter.getInstance(). So I will route both lookups through RadioRoomPresenter.getInstance(). I will use isSeatLocked(position, micType != 0) for the toggle, and getGameHolder() with getGameType()/getGameSubType() for the mode-8, stage-3 check. This way the menu reads the same source the room uses, and I avoid adding another session accessor that could drift.

One thing still needs a look. The cast to SeatRoomManager now happens on a GameHolder, so I have to confirm that the holder returned in game type 8 really is a SeatRoomManager. Otherwise getSeatFlags() will fail at runtime. The rest of the logic stays the same: slotIndex / 2 maps slot 5 to seat 2, and a flag of 1 requires confirmation. A test should pin down three things. Toggling a locked seat sends action 0 and an unlocked seat sends 1. Confirmation appears only at type 8, subtype 3. A missing flag entry keeps its current fallback.